The quick-send command screen has fallen out of step with the code it depends on. Its list adapter now exposes select mode, sort mode and the drag helper as plain properties, and has a different entry point for acting on the checked items. The MVP view contract also replaced its two placeholder callbacks with loading show/hide hooks. The screen should build against these reworked pieces and behave exactly as before: the back key leaves select mode, Finish and Sort work, bulk delete works, and commands can still be dragged to reorder.

Today FastSendCmdActivity talks to its adapter through Java-style calls: setSelectMode, isSelectMode, setSortMode and setItemTouchHelper. The delete icon calls requestDeleteChecked, and the activity overrides onEmptyEvent and onEmptyEventTwo from the view contract. The adapter's API and the base view interface have both moved, so these calls no longer match. Nothing about the screen's behaviour needs to change. Select mode should still be dropped after a confirmed delete, after new data arrives from observeData, on back press, and on menuFinish. Sort mode should still be toggled by menuSort and menuFinish, and the ItemTouchHelper should still be handed to the adapter.

I will move every call site to the property form: adapter.selectMode, adapter.sortMode and adapter.itemTouchHelper. In onBackPressed the check becomes a read of adapter.selectMode, with the same branches. I could add shim methods back onto the adapter to keep the old names alive. That would leave two ways to set the same state, though, and the Kotlin adapter's property setters probably already do the work the old setters did, such as notifying the list. One access style is cleaner. For the same reason, the two placeholder overrides become showLoading and hideLoading with empty bodies. This screen has no loading UI, and the contract now asks for these hooks rather than the old names.

The delete icon is the part I have to be careful with. Its handler now calls adapter.sendSelected(). I still need to look at the adapter and confirm that this entry point leads to the "delete checked items?" confirmation, which in turn calls deleteChecked. If it instead sends the selected commands to the device, the icon would do something other than its label. The confirmation's positive button keeps calling deleteChecked and then clears select mode, so that path is unchanged. The activity's own sortMode field still tracks menu state separately from the adapter's flag, and menuFinish still resets both.

Other code using the old adapter methods or the old view callbacks probably needs the same update, including other activities and the presenters that call into the view. A test should pin down four things. Back press in select mode exits select mode and stays on the screen. Menu Finish clears both select and sort mode. Tapping the delete icon with items checked leads to their removal after confirmation. Drag-to-reorder still works once the touch helper is assigned through the property.